Another user's profile lacks two things. Its header does not show the user's photos (avatar and photo wall). It also offers no way to send that user a gift. The profile should show the avatar first, then the wall photos, and fall back to the default avatar when there are none. It should also offer the same gift panel as a room, where a gift within the balance goes to the user and one beyond it opens recharge.

In UserProfileViewModel, the detail callback sets userDetailLive and the one-time dynamics flag and count. Nothing turns the detail into gallery items, so the header has no photo list to show. I'll build the gallery in the same callback as the detail, so every reload refreshes it. Unlike the dynamics values, it is not set only once. The order is the avatar first, then each show_wall entry's content. Empty or null strings are dropped with TextUtils.isEmpty, so a missing avatar or blank wall entry leaves no broken slot. If nothing is left, the list holds a single UserGalleryItem with the default avatar from UserManager, chosen by detail.isMale(). That way the banner never ends up empty. I do this in the view model rather than the activity so the activity only observes a ready list.

For gifts, the view model already has a giftListener and backpack and balance loading. It needs a public entry point that asks GiftDataSource for the panel, here with the argument "1". The activity calls it only for other users' profiles. It wires GiftPanelManager, and that needs a look there. Tests should pin down three things. First, the banner shows avatar-then-wall and the default when both are missing. Second, a gift within the balance is sent to that uid. Third, one beyond the balance opens HalfRechargeActivity.